Household master sync downloads only one page per run. The page size is the stored count plus 10, or 1000 when there is no count. When the server has more rows than that, the rest are dropped. The sync timestamp is still saved, so those rows are never fetched on later runs either. Household master sync should keep fetching pages until a short page arrives. Only then should it record the timestamp, so that every changed household reaches the device. Each new sync should start again from the beginning.

Right now handleCountResponse puts text.hh_master into masterCount, and requestPage asks for one page sized from it. The response is written to a file and imported. When the import finishes, onResult saves importTimestamp on success, or reports completion without it on failure. Nothing looks at whether the page came back full. A full page therefore still ends the sync and moves the timestamp forward past rows it never downloaded. dataOffset is also never reset in startSync, so a later sync could start part-way through.

I want the paging decision in onResult, after the import, not where the response arrives. This matches what the individual master sync is getting. Deciding early would start the next request while the import task is still writing. It could also save the timestamp before the data is in. So I'll record importedRows from details.length() when the response is parsed. In onResult I'll compute the same pageLimit that requestPage uses, masterCount plus 10 or else 1000. If the import succeeded and importedRows is at least pageLimit, I'll advance dataOffset by pageLimit, call requestPage again, and return before saving. A failed import still ends the run without a timestamp, as it does today. startSync resets dataOffset to 0. The doc comment on handleCountResponse should also say "pages" rather than a single page.

A page of exactly pageLimit rows leads to one more request, which should come back empty or short and finish normally. Tests should pin down several cases. A full page followed by a short one should give two requests, with the second offset equal to pageLimit, and one timestamp save at the end. A failed import on the first page should not go on to fetch more. A second startSync should begin at offset 0.